The message screen and the anonymous-flirt message list start their child screens with bare numeric request codes: 104 for a single conversation, 114 and 115 for the anonymous flirt screens, and 2000 to 2004 for the tweet, feeling, flirt, ask and help detail screens. Nobody can tell from the call sites which number means which screen. The same value, 115, is also typed by hand in two different activities. Every launch should refer to a named, shared request code, so that callers and result handlers cannot drift apart. The behaviour users see must not change.

MessageActivity starts several child activities with startActivityForResult and plain integers. A tap on a private message row opens the single conversation page with 104. The anonymous flirt list opens AMessageInOneFlirtActivity with 114, or the one-user conversation with 115. In the detail dispatch, the type switch picks a screen and a code: 2002 for a flirt, 2000 or 2001 for a tweet or a feeling depending on whether photo_url is empty, 2003 for ask and 2004 for help. AMessageInOneFlirtActivity also starts the one-user conversation with 115. The values themselves work. The trouble is that they are magic numbers with no name, and 115 is duplicated across two files, so a later edit to one copy would quietly break the pairing.

My plan is to replace each literal with a named constant and leave the numbers as they are. The 2000-series codes belong with the existing Constants class, which probably already defines FLIRT_ACTIVITY, TWEET_ACTIVITY, FEELING_ACTIVITY, ASK_ACTIVITY and HELP_ACTIVITY. I still need to confirm those names exist there and resolve from this file. The message-related codes go through ConstantClass in the cyvenor.hupoz package as MESSAGE_SINGLE_PAGE, ANONYMOUS_MESSAGE_IN_ONE_FLIRT and ANONYMOUS_MESSAGE_ON_ONE_FLIRT_WITH_ONE_USER. That means both MessageActivity and AMessageInOneFlirtActivity import ConstantClass. I could define private constants inside each activity, but that would keep the duplicate 115 alive in two places. A single shared definition is the whole point here.

The main edge case is that each constant must keep exactly the value of the literal it replaces: 104, 114, 115, and the right 2000 to 2004 value for each screen. The tweet and feeling split is easy to swap by mistake, since tweet is 2000 and feeling is 2001. If any value shifts, onActivityResult in these activities will no longer recognise the returning request. Results can also come back from the child screens with codes the child sets, and this work does not touch that.

Beyond the two activities, I need to check every onActivityResult that compares against these numbers. That includes result handling in MessageActivity and AMessageInOneFlirtActivity, and any other caller that launches the same screens with 104, 114, 115 or 2000 to 2004. Those places should switch to the same names. Otherwise the launch side and the handling side are only held together by numbers that happen to match. I also want to confirm that ConstantClass actually declares the three message constants as static ints.

For testing, I want to check that each launch path still passes the same integer as before. The single conversation should get 104, the flirt list 114, and the one-user conversation 115 from both activities. The type switch should give 2002 for type 0, 2000 for type 1 with a photo, 2001 for type 1 without one, 2003 for type 2 and 2004 for type 3. Returning from each child screen should still trigger the same refresh or handling it does now.